When a conversation ends, the footer under the message list cannot be set to offer anything, such as starting a new conversation. A user's rating of the conversation has no kept state, so it is not known whether the rating was given or reached the server. The option picker's search box has nothing to search against. These need wiring so the end-of-conversation flow and the option picker work.

ConversationController today handles the list, history loading and the picker's open flag. It holds nothing for what the footer offers after the conversation ends, and nothing for rating progress. The picker's search watcher reaches the controller through the fragment and calls search on a pickerSource, so the controller has to expose the OptionSearcher. CsatSubmitTask calls updateCsatState with SUBMITTED_SYNCED once the post succeeds, so that method has to exist as well. I'll add a footerState field with a setter. The setter stores the state and then runs refreshView on the main thread through onMainThread, because callers may be on a worker. updateCsatState writes the state onto the Issue and saves it through the conversation store, so the rating status survives a restart. If the send fails, the state simply stays at submitted.

Tests should check that setFooterState refreshes the view on the main thread. They should also check that updateCsatState persists the issue with the new state, and that a failed submit leaves the issue un-synced. I still need to check where pickerSource gets assigned before the watcher fires.